The tests describe the phone's network in more than one place, and the copies have drifted apart. The room tests have a helper that puts the phone on a Wi-Fi network or on mobile data. The login tests have a private copy that sets Wi-Fi only, and the settings tests have their own as well. None of them gives the phone a Wi-Fi address, and discovery needs one to scan its subnet. I want a single way, open to every test package, to say "the phone is on Wi-Fi network X, or on mobile data". It should give the phone a usable local address, so network-dependent tests agree and stay in step.

In this rooms test support class, the static helper network(ssid) sets up the phone's network. It grants ACCESS_FINE_LOCATION and turns on location and the GPS and network providers. It sets an active NetworkInfo, of type TYPE_WIFI or, when ssid is null, TYPE_MOBILE. It installs a WifiInfo with the ssid, or "<unknown ssid>" when ssid is null, and a COMPLETED supplicant state. The helper is package-private, so the login tests keep their own onWifi. That copy never sets the active network info. The settings tests use a helper of their own as well. No copy sets an inet address on the WifiInfo. The settings test that scans the phone's subnet when the saved address is gone probably needs one.

Instead of making the rooms helper public and reaching into the rooms package from elsewhere, I'm moving it to the shared Session class in the parent package. Session already describes how a test reaches a logged-in state, so "the phone's network" fits beside it. While moving it I'm adding the loopback address to the WifiInfo. Every test that goes through it then gets the same complete state, and the mobile-data case gets the loopback address too. Here the method goes away, along with the imports only it used: Manifest, Context, LocationManager, ConnectivityManager, NetworkInfo, SupplicantState, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. shadowOf, RuntimeEnvironment and ShadowDialog remain in use.

Every room test that calls Rooms.network has to switch to Session.network. Those tests are probably in other files I still need to check. The login and settings tests drop their private helpers. The login test's Wi-Fi cases now also get an active Wi-Fi network info, which its onWifi never set. I should check that its dialog and toast expectations still hold. The tests to rerun are the subnet scan, which should find the hub, and the home-Wi-Fi login, which should still reject "Cafe".